When the Keep bookmark dialog is closed with the window's close button instead of Cancel, the page still gets kept as a web bookmark in the binder's Web section. Only pressing OK should keep anything. Any other way of dismissing the dialog should count as a cancel. Failures while keeping or loading a bookmark should also tell the user through the status line instead of failing silently.

In KeepAction, the result of JOptionPane.showConfirmDialog is checked only against CANCEL_OPTION. Everything else falls through to the keep path. Closing the dialog's window returns a value that is neither OK nor Cancel (probably CLOSED_OPTION), so a dismissed dialog keeps the bookmark. The comment above the check even states this behaviour. The fix is to turn the test around: only OK_OPTION proceeds, and any other response writes CANCEL_TEXT. Listing every non-OK response would break the next time another value shows up, so I prefer the inverted check. The comment needs rewriting to match. While I'm in there, the two catch blocks only log. The one that loads a bookmark page for editing should write KEEP_ERROR_TEXT and return, so it doesn't go on with a half-loaded panel. The one around bookmark creation should also report KEEP_ERROR_TEXT.

The integration test needs to pin down the close-button case. It fires the KeepBookmark action on the event thread and waits for the KeepPanel window. Then it dispatches WINDOW_CLOSING to that window, waits, and asserts that data/Web.xml has no web-bookmark entry. The normal keep that follows should still work, so the `section` file is declared earlier and the test needs imports for Window and WindowEvent.